The Glide calls in our data-binding image adapters use short, unclear method and class names: h0, X and l0 on request builders, and a class called l in Glide's bitmap package. They do not read like the library's documented API. Nobody can tell at a glance which transformation or placeholder each adapter applies, and the code is fragile against the published Glide artifact. Please make these calls use Glide's normal public names. Every adapter must keep exactly its current behaviour: the same placeholders, rounded corners, center-crop and override sizes.

Right now the binding adapters build Glide requests through a handful of opaque calls. The blog and place adapters create a RequestOptions and call h0 on it with a RoundedCorners of 12dp converted through AppUtils.dpToPixels. The adapters then chain X with a drawable resource: blog_image, ic_place, ic_pdf_default or ic_defaultprescription. One adapter calls l0 with an instance of com.bumptech.glide.load.resource.bitmap.l followed by RoundedCorners(14). From the arguments and the surrounding comments, h0 and l0 behave like transform, X behaves like placeholder taking a resource id, and the l class is used as the first transform ahead of the rounding, where a crop would go.

The problem is readability and portability, not logic. It is unclear what these names refer to, and Glide's public API exposes the same operations as transform(Transformation), the varargs transform(Transformation...), placeholder(int) and the CenterCrop class. Anyone maintaining this has to guess. Code written against names that are not part of the documented API probably won't build cleanly against the regular library either.

I'll do a straight one-for-one rename to the public names and leave the structure alone. I could fold the duplicated 12dp RoundedCorners setup into a shared helper, but that mixes a behaviour-neutral cleanup with a refactor and makes review harder. The two-argument call has to become the varargs transform with CenterCrop first and RoundedCorners(14) second. Glide applies multi-transformations in order, so crop then round must stay in that sequence. The adapters already reassign requestOptions from the result of the transform call, so their options still carry the rounding. The null/empty URL guards, the empty-string load with override in the PDF branch, and the local-file load for other mime types are untouched.

The same unclear names probably appear elsewhere and have to be fixed in step, or the project won't compile consistently. BannerFragment imports bitmap.h0 and uses h0 and X. UploadPrescriptionFragment imports bitmap.l for its crop-plus-12px transform. Those imports and call sites need the public names too. Other project files likely have similar renames pending, and they still need a look.

For verification, the build must compile against the standard Glide dependency. A UI or screenshot check should confirm that each adapter shows its original placeholder while loading, that blog and place images keep 12dp rounded corners, and that the crop-then-round adapter still fills its view before rounding. The PDF branch should still show ic_pdf_default, and a null or empty URL should still start no load, leaving the existing image in place.